The class view tests only start ClassViewActivity directly from an intent. Nothing checks that a signed-in student can reach it from the portal home screen, or reach the battle report from there. If the home entries were reordered or wired to the wrong screen, or if the student's teacher flag were passed wrongly, no test would fail. I want coverage showing that a student's home entries open the class view as a non-teacher and open the battle report.

Today ClassViewTest builds ClassViewActivity itself, passing an "IsTeacher" extra, so it never exercises the portal side that decides which screen each home entry opens. The real gap is the link between HomeActivity and the class report screens. Using the portal's own entry container, portal_home_ll_entries, catches miswired entries and a wrong teacher flag in a way direct launches cannot. A separate test in the portal module would have to pull in the classroom and preclass activity classes anyway, and these tests already sit next to the class view checks.

The test signs in as a student, sets up HomeActivity through Robolectric and finds the entries LinearLayout. It clicks the child at index 1 and reads the next started activity from the shadow. It checks that the component is ClassViewActivity and that "IsTeacher" reads false. The default passed to getBooleanExtra is true, so a missing extra fails instead of passing silently. It then clicks the child at index 2 and expects BattleReportActivity. The indices tie the test to the current entry order, and that order probably still needs a check against the home layout for students. The test needs imports for LinearLayout, HomeActivity and BattleReportActivity, and the test module must see the portal R class.